The long-click listener for list rows is called TrackLongClickListener, but it also serves waypoint rows (mode 1), not only tracks. The name misleads anyone reading WaypointAdapter. Give it a name that fits both kinds of row, with no change in behaviour.

The listener class in app.track.actions takes an adapter, an item and a mode. Mode 0 expects a TrackListAdapter and a Track, and mode 1 a WaypointAdapter and a Waypoint. A mismatch throws ClassCastException. WaypointAdapter's bind attaches it with mode 1, but its import and constructor call both say "Track", so the code reads as though waypoints reuse track-only logic. I am only renaming the class and its constructor to a neutral name, ItemLongClickListener, and leaving the package where it is. Splitting it into two typed listeners would get rid of the mode integer and the cast risk. That is a bigger change, and I am not making it here.

Every use has to move with the rename. That means the import and the call in WaypointAdapter and the call in TrackListAdapter. I will still search the project for any other reference to TrackLongClickListener. The mode arguments stay at 1 and 0, so long-click behaviour does not change. A test should check that long-pressing a waypoint row and a track row each still reach their own handler.